The look-at view matrix in WGLMatrix uses the wrong sign on its translation, so the camera's eye position does not end up at the origin in view space. Scenes come out offset or mirrored as the camera moves. The view matrix should place the eye at the origin, as a standard look-at transform does.

Right now the look-at routine builds the rotation rows from tangent, projUpVector and forward. It then fills values[12], values[13] and values[14] with the plain dot product of eyePosition against each axis. The comment even says there is no negation. A view matrix is the inverse of the camera's world transform, so its translation has to be minus R times eye. With the positive sign, transforming the eye gives twice its projected coordinates instead of zero, and objects drift the wrong way as the eye moves.

The fix is to negate each of the three dot products and correct the comment. The rotation rows and values[15] = 1f stay as they are. I'm not building a separate translation matrix and multiplying, because the dot-product form is already inline and cheaper. A test should check that the eye maps to (0,0,0). It should also check that a point along the look direction lands on the forward axis. An eye at the origin should give zero translation either way.